On the farmer list, if I scroll past the first page and then search, the next page that loads stops applying my search. Unrelated farmers get mixed into the filtered results. Later pages should keep the current search text so the list stays filtered.

On the outlet screen, the scroll-paging code in Fragment_Pin_Location always requests the next page with an empty dealerName. It adds 12 to the offset each time. So after a search, any further page continues the unfiltered list. The farmer list probably pages the same way and needs a look. I will pass the current search text on paging rather than clearing the list or blocking paging. That keeps filtered results pageable, and the first search request still resets to the first page.

The edge case is subtle. A search after paging shrinks the list, and the scroll position ends up at its bottom, which triggers a page load at once. In FarmerTest I search "an" after paging and wait for exactly two more list calls and 9 adapter items. Both calls must carry farmerName "an", the first with startLimit "0" and the second with "12". Every name must contain "an", ignoring case. OutletTest gets the same check with "Agro".